The POI search view model is out of step with the shared API and POI helpers. It still calls the old request entry points on PureApi, the old two-type-parameter form of buildFetchFlow, and the standalone ResponseParser. It also reads `pois` off the response data, while the data object now exposes `dataList`. Until the search path uses the same request, response and mapping conventions as the rest of the busline code, it won't line up with the shared code. Search results should still reach the listener exactly as they do now.

Right now the search method builds its request map with PureApi.addCommonParams, signs it, creates a call with PureApi.createCall, and feeds that call into buildFetchFlow<String, String>. On collect it logs the body and parses it with ResponseParser.parse. When the code is 200 it walks response.data?.pois and maps each item through ResponseParser.toPoi before calling onPoiResultsLoaded. Otherwise it shows the error message through ToastHelper. The sibling busline view model now uses PureApi.buildParams, PureApi.request plus toHttpCall(), a single-type-parameter buildFetchFlow, and the toApiResponse extension from app.poi. The data DTO exposes dataList as List<PoiData?>?. This file has to follow suit.

I'll make the same moves here. buildParams takes a Map<String, Any>, so params needs a cast to match the sibling's call. request(...) returns something that goes through toHttpCall() before it reaches buildFetchFlow<String>. The typeRef arguments and the empty strings stay as they are. Parsing becomes bodyString.toApiResponse(), and mapping becomes it!!.toPoi(), both imported from app.poi. I'm keeping the existing structure: the catch block, the 200 check, the per-item logging, and the toast on failure with response?.msg.

Nullability is the edge case. dataList elements are nullable now, and the listener signature on the activity side takes List<StationLocation?>?. The `!!` inside the map therefore still throws on a null element, the same way it does today with pois. I'm not changing that behaviour here. The params cast is unchecked, so I should probably confirm that the map really holds String keys. A test should pin down three things: a 200 body with a populated dataList delivers the mapped list and the page to onPoiResultsLoaded; a non-200 body shows the message instead; and the signed map is what reaches request.